The onboarding variant enums in the save system build and expose their entries through a home-grown list type from app.core, and some still rely on an older core package. Their entries should use the standard Kotlin enum entries type instead, so every variant enum presents them the same way.

Right now OnboardingTipsVariant fills its static entries field by wrapping values() in app.core's EnumEntriesList, and declares the field as app.core's EnumEntries. Sibling enums do the same, and several still use core's ArrayEnumEntryList, EnumEntryList and SerializedValue. That leaves two custom entries types where Kotlin already provides kotlin.enums.EnumEntries. I will drop the app.core EnumEntries and EnumEntriesList imports and build the field with EnumEntriesKt.enumEntries(values()). The declaration keeps the simple name EnumEntries and only its import changes, so the field type follows. I am not keeping a thin adapter around the old type; that would preserve the inconsistency this work is meant to remove.

The order inside the static block stays as it is. Entries are built first, then Companion, then FALLBACK, so the note that FEATURE_DISCOVERY is never null still holds. Callers that typed against the old list class probably need checking. A test should confirm that entries matches values() in declaration order and that FALLBACK is set after the block runs.